Zen mode's dimming of the home page has no test, so a regression could slip through unnoticed. When zen mode's idle delay passes on the home page, the home should dim over a black layer that sits beneath everything else, without shifting the layout. The dock and the header's time block should fade out, while the rest of the header keeps full opacity. Any touch should wake the home: the dim clears and the dock returns to full opacity. I want a Robolectric test in the home pages suite that locks this in.

The home fragment holds a FadeOverlay in its wallpaperHelper field, and that class tracks the active instance through FadeOverlay.current. Zen mode's idle timer calls setShown(true, true) on it once the delay has passed. That call is the behaviour I want to pin down, and no production code needs to change for it. Rather than drive the real timer and wait out its delay, I can make the same call the timer makes. Before that I check with assertSame that the helper is the current instance, which ties the test to the same path zen mode uses.

The checks follow what the user sees. After idling the main looper for two seconds so the fade animation ends, the overlay should be child 0 of the fragment root, so it lies under the content. Its alpha should settle near 0.72. The top of R.id.home_horizontal_panel should match its value from before the dim, because adding the layer must not push the content down. The dim itself should be selective. R.id.home_system_footer and R.id.home_header_stack should drop to 0.08 alpha, while R.id.home_info_panel stays at 1. That last check guards against someone simply fading the whole header.

For waking, I send an ACTION_DOWN through activity.dispatchTouchEvent rather than straight to a view. The wake is probably hooked at the activity level, and a touch anywhere should count. After a second of idling, shown should be false, the overlay alpha should be 0, and the footer should be back at 1. I use tolerances on the float comparisons, wider on 0.72 because the animation may not land exactly.

Some details of the setup. The test needs imports for assertSame, FadeOverlay and the app's R class. It starts the activity with the existing start() helper and finds the fragment with find(). It reaches the views through the fragment's own root rather than tile(), since these are plain ids inside the home layout. It also reads the overlay and shown fields directly. That probably only works because the test shares their package or they are visible to it, so I should confirm their visibility before relying on it.